The search tab content composable's restart block builds its state from a class that is not the search tab's own restart holder. That holder expects a search screen state instead of the tab. When the composable is re-invoked on recomposition, it should restart with the same tab and arguments it was first called with.

Today the end of the restart group in SongSearchUi sets scopeUpdate.block to a new SearchTabContentUpdate. It passes the tab, localSearchUiState, query, the selected fields, titles, styling, the import flag, the click and toggle callbacks, and flags. The class that is meant to restart this composable is SearchTabContentRestart. Its first field and constructor parameter are typed as SearchScreenState, but the caller's first argument is the tab. So the restart block cannot be built from the values this function actually has, and it cannot call back into it with them.

I will build a SearchTabContentRestart here and retype its first field and parameter to SearchTab. The argument order stays as it is now. I keep the parameter name searchScreenState and the field name state, even though they read oddly now, so the change stays small. I still need to check whether anything else builds SearchTabContentUpdate, or reads the restart's state field as a screen state. A test should show that a restart of this composable gets the same tab and callbacks it was first given.